In the native ad pool view model, the logic that bumps the slot version and triggers list recomposition is written out twice as identical inline lambdas. I want a single definition of it, so the two places can't drift apart when one is edited.

Today, when a slot is requested, the code may build a new NativeSlot whose versionBump is a lambda that launches on viewModelScope and increments _slotVersion. Right after that, slot!!.versionBump is set again to a second lambda with the same body, which covers slots taken from the map or won through putIfAbsent. The two copies do the same thing, and each call allocates a fresh closure. That reassignment probably exists so a reused slot always points at this view model's scope. I'll keep the reassignment itself and only change what it assigns.

I'll add one private property on the view model holding the lambda and pass that same reference in both places. The increment still runs through viewModelScope.launch, so threading behaves as before. A test should confirm that invoking a slot's versionBump raises slotVersion by one, for both freshly created slots and reused slots.